The use-case factories in the token package, such as GetDNI_Factory, implement and accept a project-local InstanceProvider type instead of the standard injection contracts. Dagger components cannot hand them providers or treat them as factories. They should implement Dagger's Factory and take javax.inject Provider arguments so the generated graph can wire them directly.

Today GetDNI_Factory implements InstanceProvider<GetDNI>. It keeps an InstanceProvider<UserRepository> and calls its get() only inside the factory's own get(), then passes the result to newInstance, so the repository is resolved lazily. Both the constructor and the static create take that same InstanceProvider type. Component code works with javax.inject.Provider, so it probably cannot pass its bindings in without adapters. I see no reason to keep a parallel interface that only mirrors Provider's single get().

The plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory, implement Factory<GetDNI>, and retype the field, constructor and create. Factory extends Provider, so get() keeps its shape, and resolution stays lazy inside get(). The same change applies to the sibling factories GetUserName, GetUserNameComplete, GetUserSurname1, GetUserSurname2, SetDNI and SavePersonalAlertsConsentData, so callers see one type. Any remaining users of InstanceProvider still need a look. A test should check two things: that create accepts a plain Provider, and that get() asks it for the repository on every call and never in the constructor.